The splash screen is supposed to move on to the main screen either when a loaded open ad is closed or after four seconds if no ad arrives. Today, when an open ad loads in time, the splash records it but never shows the ad, so the user can be left on the splash. The four-second fallback also starts the next screen from a background thread. The ad should appear over the splash, and the fallback should run on the main thread. The launch-day events and ad listener should keep working with the project's current Rx and analytics calls.

Right now the load listener in LoadingActivity handles a successful open-ad load by setting dataReady and calling Tracker.reportLoad(null, false), then logs the load result, and does nothing more. The four-second timer is meant to go on to the main screen unless an ad has loaded. So when an ad arrives in time, the timer stands aside and nobody displays the ad. The class comment says the splash moves on when a loaded ad is closed, but that close can never happen because the ad never opens. That is the main defect.

The fix is to show the ad at the moment it is reported loaded: AdManager.showOpenAd(binding.getRoot(), false), right after dataReady is set. I am putting it in the listener rather than having the timer check dataReady and show the ad. That way the ad appears as soon as it is ready instead of waiting out the rest of the four seconds. I still need to check that AdManager's close path actually leads to goToMain or starts MainActivity, because the whole flow depends on it. The meaning of the false argument should also be confirmed against AdManager. It is probably a flag for this being the launch context rather than a resume.

The timer has its own problem. It is built with Observable2 and scheduled on Schedulers.io(), and its onNext ends up starting MainActivity and finishing the splash from an io thread. I am moving it to RxJava 2 directly with Observable.just("").delay(4, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). The delay then fires on the main thread and navigation happens there. It is composed with bindLifecycle() so it is disposed with the activity. This fits other classes that now use io.reactivex with AndroidSchedulers, and it lets me drop the Observable2 and local Schedulers imports here. I could have kept io for the delay and added observeOn, but a single main-thread scheduler for a pure timer is simpler.

Alongside this, the analytics calls move to the current API. The seven-day and next-day launch events go through Analytics.logEvent instead of Tracker.logEvent, with the same names and date strings. registerListener and unregisterListener become addListener and removeListener, both in goToMain and in onDestroy. Tracker.reportLoad and Tracker.stop stay as they are. Other callers of the old names elsewhere still need a look so the build holds together.

A few edge cases need thought. If the ad loads only after the four seconds, goToMain has already removed the listener, so showing an ad over a finished splash should not happen. That is worth confirming in AdManager. A failed load leaves dataReady false, so the timer proceeds. If the activity is destroyed early, bindLifecycle should stop the timer, and onDestroy removes the listener either way. Removing the listener twice must stay harmless.

Tests should check four things. An ad that loads within four seconds is shown and the timer does not navigate. With no ad, MainActivity starts after four seconds on the main thread and the splash finishes. The launch events are logged once per flag with the same names. The listener is removed after goToMain and after onDestroy.